The music list fragment still imports logging, music, keyboard, toast, click-throttling and analytics helpers from old package locations. Those packages are being consolidated elsewhere in the project, so this screen needs to point at the current homes of these utilities. It should still compile, and the import-from-album button should still ignore rapid repeated taps.

Today MusicListFragment pulls LogUtil from com.baselib.common.utils, MusicHelper from com.app.common.module.edit.music, KeyboardUtils and ToastUtils from com.app.common.utils, the fast-click helper from com.app.common.utils.click, and EventTracker from com.app.analytics. The other files moving in the same effort settle on app.base.common.log.LogUtil, app.core.common.module.edit.helper.MusicHelper, app.common.ToastUtils, app.common.ClickGuard and app.core.track.EventTracker, so this fragment should follow. The only call whose name changes is in onClickEvent. The btn_import_album branch guards with FastClickUtils.isFastClick(), and I replace that with ClickGuard.isRapidTap(). The early return stays exactly as it is, so the ARouter navigation still runs only when the tap is not a rapid repeat. ExportSettingDialog and VideoHelper make the same swap.

For the others I only touch the import lines and assume the class names and method signatures carry over unchanged. I still need to check that app.common.KeyboardUtils and the new MusicHelper expose the same methods the fragment calls further down. I leave the com.app.common.module dialog, popup and media imports alone, since they don't move here. A test or manual check should confirm two things: the fragment compiles, and a double tap on the album-import button opens the picker only once.